After a user picks a region in the address dialog (province, city, district), reopening the dialog starts again from the province list. To correct a choice they must walk the whole path again. Reopening should show the level they last chose from, with the earlier choices kept, so they can change just the last pick.

Right now, once the user taps a region that has no sub-regions, the confirm path works out cityId from the second entry in chosen (or the only entry if there is just one), areaId from the last entry, and areaInfo from path(). It then clears chosen, calls loadAreas() to reset to the top level, dismisses the dialog and fires onAddressDialogConfirm. The reset is why reopening always lands back at provinces.

My plan is to drop only the last entry of chosen and skip the clear and the reload. The list on screen is probably still the one the user picked from, since the final tap loaded nothing new, so reopening shows that same level with the parent path intact. I still need to check that the list stays filled and matches chosen after dismiss. The ids and path text are read before the removal, so the callback values do not change. I need to check that "上一级" still walks back correctly from this state. Removing the last entry is fine even when chosen holds a single leaf province, because it leaves an empty list, which is the top level. A test should confirm that after a confirm and a reopen, the same level's list is shown, the callback arguments are unchanged, and a different pick reports the new area.